The method in Mapper that packs the mask bits and lock-mode bits for one memory area into a 3-byte payload is hard to follow. Its locals, i_maa, line1, line2 and a1 to a3, give no hint of what each value holds: the mask bits, the action bits, the combined value, or the bytes of the payload. Readers of this bit-twiddling code need those meanings to check it against the comments. The aim is clearer names with exactly the same output and behaviour, debug prints included.

mapMemoryMode2StMask shifts 0x0003 left by obj*2+10 to place the two mask bits for the area. It then ORs in lockType shifted by obj*2 for the action bits. The combined value is split left-aligned over three bytes: bits shifted right by 12, bits shifted right by 4, and the low nibble shifted left by 4 and masked with 0xf0. The comments already describe this, but the variables don't carry those meanings, so anyone checking the math has to map i_maa, line1, line2 and a1–a3 back to the comments by hand.

I'm doing a pure rename. i_maa becomes maskAndAction, line1 becomes maskBits, line2 becomes actionBits, and a1–a3 become byte0–byte2 to match the dataMask indices. I'm keeping the System.out.println calls and their order as they are, including the quirk that the combined value is printed before the OR and then again after it. Removing or reordering them would change observable output, and that belongs in a separate cleanup. Every name is local, so nothing outside the method needs to change.

A test should pin the output for the example in the comment: obj=2, lockType=2 should give {0x0C, 0x02, 0x00}. A couple of other obj values from 0 to 4 are worth checking too, so the shifts stay the same. Since every expression is unchanged apart from names, the results should be identical.